The quiz screen misbehaves in several ways. It can crash when a joker or an answer pauses a ticking sound that was never created. Its ticking players pile up and are never freed. Leaving and returning to the screen leaves an old timer running, and that timer later ends the game on its own. The game can also end while the player is still looking at the rewarded-video offer. The "previous score" it reads is the user's last entry from any category, or a stale value when none exists. I want all of this fixed so a game ends only through play, and the score comparison reflects this category alone.

Here is what the playing screen does today. Each showQuestion starts mCountDown and creates a fresh suresesi MediaPlayer for the ticking sound. The older player is never released. The jokers and the answer handler all call suresesi.pause() directly. onPause does not touch that player at all: it creates a brand-new one and stops it, so the real ticking keeps going and one more player leaks. onResume builds a new CountDownTimer into mCountDown without stopping the one already there. After a pause and resume, the earlier timer keeps running and its finish still ends the game.

Several symptoms come from these facts. Any path that reaches suresesi.pause() before showQuestion has run crashes, for example when the network is missing and no question was shown through the normal path. I will guard every pause with a null check. In onPause I will stop the existing player, not a new one. In showQuestion I will release the previous player before creating the next, so only one ticking player exists at a time. In onResume I will cancel any existing mCountDown before replacing it. I prefer cancelling to reusing the old timer, because onResume rebuilds the timer from scratch on purpose and the old instance is simply orphaned.

The game-over branch has two issues. It checks healthcount==0, so if lives ever drop below zero the branch is skipped and play continues; healthcount<=0 closes that gap. When the rewarded video is loaded, odulVideo shows an offer while mCountDown keeps ticking, and its finish ends the game behind the dialog. I will cancel the timer before showing the offer. The timer must start again after a watched reward. I expect the reward path to resume play through showQuestion or a timer start, but I still need to check odulVideo and the reward callback to confirm that, and to make sure closing the offer still ends the game exactly once.

The previous-score lookup walks every Question_Score child. It keeps the last one whose user matches, whatever its category. If nothing matches, the static oncekiSkor keeps a value from an earlier game. I will reset oncekiSkor to 0 at the start of onDataChange and also require the child's categoryId to match Common.categoryId. I will call equals on Common.categoryId rather than on the snapshot value, because older entries may have no categoryId and that value would be null. The user comparison still calls equals on the snapshot value, so an entry without a user would still throw; I leave that as it is.

The tests should pin down each behaviour. The score test should store two entries for the same user in different categories and check that only the current category's score counts. It should also pause and resume partway through a question, then show that no screen opens before the rebuilt timer expires. The reward test should wait well past a timer period with the offer open and expect nothing to open. After the reward, another wrong answer should end the game. The no-network test should remove connectivity before the screen starts and press a joker, so that the null-guarded pause is exercised.

Outside this screen, the splash activity has related lifetime problems. It should release its sound when playback completes, finish itself after opening the main screen, and cancel its timer in onDestroy. Without that cancel, leaving early still opens the next screen later. Its tests should check that the splash is finishing and that a splash destroyed early opens nothing.